The page pager's holder no longer builds against the current utility APIs. Savable now lives in the intent-extras package, and its bundle-restore entry point has been renamed. Possible's factories have to be reached differently from Kotlin, and the error factory is renamed too. Until PageHolder is brought in line, the pager cannot compile, and neither can anything that uses it.

PageHolder imports Savable from the old utils.savable package. When it restores saved state, it calls Savable.restoreFromBundle(bundle, key, stateClass). findPageConstructor wraps its result with Possible.success and Possible.error. Savable now sits in intentextras.savable, and restoring a nested Savable inside Savable itself already goes through restore(bundle, key, class). So I'll switch the import and the call to restore with the same arguments. Possible is a Java class, and from Kotlin its factories are reached through its Companion field rather than as static members. I'll add a private file-level alias to Possible.Companion and call success and fromThrowable on it. That keeps the call sites short, instead of spelling out Companion at each one. Behaviour should stay the same: the constructor lookup still looks for a two-parameter constructor and casts it. A missing match still throws from !!, and the catch turns that into a failed Possible.

Other callers of the old names probably need the same treatment, and I should still check for them. A test should save a PageHolder to a Bundle and restore it, and check that the page state comes back intact. A second test should give a page class with no matching constructor and check that the result is an error Possible, not a thrown exception.